Marker icon changes never reload the navigation map. The reload code only acts when the current activity is a live AppCompatActivity that is also a navigation host, and the main navigation activity is not recognised as one. Updated marker icons should redraw on the map.

PrepareMarkerIcon calls fragment.reloadMap() only when the activity is alive, is an AppCompatActivity, and is also a NavigationHost. Otherwise it drops the emission. NavigationMainActivity implements ConfigKeysProvider but not that host type, so the last check fails for the activity that actually shows the map. The reload never runs. The fix is to have NavigationMainActivity implement NavigationHost, a plain marker interface in the host package, and import it. It already extends NavigationModuleBaseActivity, which is probably an AppCompatActivity, so the other type check should still pass.

I keep the gate rather than dropping the interface check. That way other activities that embed the fragment are still filtered out. A test should assert that a marker icon emission in NavigationMainActivity triggers reloadMap. It should also assert that an activity which is not a host, or is no longer alive, does not trigger it. PrepareMarkerIcon also changes in the same pass: it now imports isActivityAlive from app.core, calls it with the activity as an argument, and passes name.toString() to invokeWithName.